The event that buyer-message screens post after a reply or a mark, telling the message lists to reload, has a numbered name that says nothing about its purpose. That makes its publishers and subscribers hard to follow. It should get a descriptive name everywhere it is posted, observed or tested, with no change in behaviour.

Right now EmailReplyActivity, EmailAiReplyActivity and EmailMessageActivity post RefreshEvent6(1), and BuyerMessageActivity posts RefreshEvent6(0). BuyerEmailFragment subscribes through RxEventBus and reloads its list. The class's own doc comment already says it is posted after a buyer message is answered or marked, so renaming it to BuyerMessageChangedEvent just makes the name say that. I keep the `type: Int` field and the package as they are. That makes this a pure rename, and every post and subscription works exactly as before.

The tricky consumer is NewAdRuleApplyFragment, which listens for the same class through RxBus.toObservable, not RxEventBus. I'm not sure that subscription was ever meant to be tied to buyer messages. Renaming it keeps its current behaviour, but it probably needs a follow-up look. The EmailReplyActivityTest should keep showing that sending a trimmed reply makes the event arrive on RxEventBus. I only change the type it observes.